Tab click handlers across the report screens select a tab by passing a bare 0 to setCurrState. A reader cannot tell what state 0 means without opening the tab view class. The calls should name the state they mean, so the intent is readable and survives any change to the underlying numbering.

In ReportStoreAmountActivity, onViewClicked handles the store, tag and type tabs. Each case calls setCurrState(0) on its own ViewPageTabView and then moves vpViewPagerId to a fixed page: 2 for store, 1 for tag, 0 for type. The literal 0 means "selected", but nothing at the call site says so, and the same pattern repeats in other activities. Some of those are ReportDebtActivity, WarRankDetailActivity and LostCustomerActivity. BusinessAnalysisActivity does the same with ViewPageTabBottomAllView.

I want a named STATE_SELECT constant on each tab view class, and the call sites should reference it. That works better than a comment beside each call. The value has to stay 0 so behaviour does not change. The page indices and the rptType handling in LostCustomerActivity stay exactly as they are. I still need to check that both view classes define STATE_SELECT, probably as 0. I also need to find any other bare-0 callers in the project. A test should pin down that clicking each tab leaves it selected and shows the same pager page as before.